The post-action callbacks on the main view interface are misnamed. Delete clicks call editItem, edit clicks call deleteItem, share calls archiveItem, viewing a user calls showError, and handleResult's first parameter is called requestCode. Every implementer is confusing to read and easy to break. Names should match behaviour.

Right now PostViewModel sends onDeleteClicked to editItem, the edit path to deleteItem, onShareClicked to archiveItem, and onViewUserClicked to showError with a user id. ViewQuestionActivity's bodies line up with those wrong names: its editItem shows the "无法删除" delete dialog, showError opens the user info popup, deleteItem bundles the post for editing, and archiveItem fills the share view. MyDraftActivity's deleteItem actually launches NewPostActivity. The runtime behaviour is correct, but only because the labels are crossed consistently. handleResult's int goes into setResult, so it is a result code, not a request code.

I rename these to deleteItem, editItem, shareItem and showUser, swap the call sites in PostViewModel, and move each body under its true name in every implementer: MainActivity, ViewCommentActivity, MyQuestionActivity, MyDraftActivity and ViewQuestionActivity. The interface declaration also needs the same renames, and any other implementers need a look. Renaming each method once keeps existing behaviour, which swapping the bodies would not. A test should check that tapping delete still shows the delete dialog, edit still opens NewPostActivity, share still opens the share view, and tapping a user still loads that account.